The method names on MiscManager don't match what the methods fetch. For example, the licence screen calls fetchFaqs to get states and fetchNotifications to get licence types. The names mislead anyone reading the callers. Every method should be named for the endpoint it actually calls, and all call sites should follow.

Each MiscManager method wraps one Retrofit call, but the names are unrelated to it. fetchFaqs enqueues getStates. fetchNotifications enqueues getLicenceTypes. fetchSettings hits getTerms, and fetchStatistics hits getFaq. The synchronous request* methods are shuffled among themselves too. In LicenceFragment, the two loading calls look as if they fetch FAQs and notifications even though their callbacks post GetStatesSuccessEvent and GetLicenceTypesSuccessEvent. The fix is to rename each method after its API call (getStates → fetchStates, getLicenceTypes → fetchLicenceTypes, activateAccount, sendReport, and so on). I'm leaving the signatures and bodies alone, so behaviour doesn't change.

Renaming rather than adding correctly named aliases means every caller has to move with it. That covers ProfileFragment, FaqFragment, AboutUsFragment, PrivacyFragment, TermsAndConditionsFragment, PromotionsFragment's call and javadoc, and probably more. A compile catches any caller I miss. No call through the old names still compiles, because none of the new names reuses an old one. Callers of registerPushToken and sendFeedback fail to compile the same way. A test should check that fetchStates and fetchLicenceTypes still trigger the states and licence-types events in LicenceFragment.